The local variable names in the question container's line-building and answer-setup code are hard to follow. Answer containers, plain text labels and layout lines are all called t_l, t_l2 or t_l3, so a reader cannot tell which kind of object a variable holds without tracing back to its declaration. This makes the clone-on-reuse logic for repeated answer words especially easy to misread. The variables should have names that say what they hold. Behaviour, layout and colours must stay exactly as they are, since this is a readability cleanup only.

In c_QuestionContainer, the loop that builds lines looks at each word's t_indexOfWord. When it is greater than zero, it fetches the matching c_AnswerContainer from m_answers at t_indexOfWord-1. If that container's m_wasUsed is already true, it makes a clone with p_createClone and records the clone in m_clones. Otherwise it sets m_wasUsed. Either way the result becomes t_label. When the index is zero or less, it builds a plain c_Label from the word in g_smallFont, scaled to m_answerFontHeight. That label gets m_COLOR_GREY_248 in night mode and m_COLOR_GREY_64 otherwise. Later the same method places each line node in m_linesContainer. p_initWith2 creates one answer container per word, starting from word index 1.

The problem is purely about names. The answer container is t_l, the text label is t_l2, and the line node is t_l3. The digits only tell declarations apart and say nothing about meaning. The t_l name is also reassigned to a clone partway through its branch, which makes the clone path harder to read. The same t_l name appears again in p_initWith2 for a freshly built answer container. I want t_answer for the answer container in both places, t_textLabel for the plain label, and t_line for the node pulled from t_lines.

I could simply drop the intermediates and assign straight into t_label. That does not work cleanly, because t_label is probably typed as a more general node type, and the code calls m_wasUsed, p_createClone and p_setColor2 through the specific types. So I keep the typed locals and only rename them. I will not restructure the m_wasUsed check or the color branch, because any change in order could alter which occurrence keeps the original container and which get clones.

Edge cases here are about scoping. t_answer and t_textLabel are declared in separate branches of the if, so they cannot collide. The name t_answer in p_initWith2 is in a different method, so it cannot collide either. t_line sits inside the t_i2 loop. I need to check that no other local named t_line, t_answer or t_textLabel already exists in the enclosing scope of rebuildLines. Java would reject a shadowing local inside the method, so the compiler will catch it if one exists. The same kind of renaming is being done in sibling classes such as the clue area, rate dialog, level tile and carousel. Those are independent and need no coordination with this file.

Since this is only a renaming, a test should confirm that behaviour is identical. Building a puzzle in which one answer word appears twice should still produce exactly one entry in m_clones, with the first occurrence using the original container. A word with index zero should still become a grey c_Label whose shade depends on night mode. Line positions in m_linesContainer should not change: each line is centred horizontally at half the container width, with vertical centres at i times the font height plus half the font height.